The recipe actions tests cover the header buttons, tabs, add menu and replying to a review from the recipe screen. Nothing covers the other way to reply: opening a rating notification from the home screen's activity inbox and answering it in the quick reply dialog. A regression there would go unnoticed. I want a test that drives that path the way a user does, against the stub server, and confirms the reply reaches the right review as the right poster. While I'm in this file, the scattered fully-qualified class names and the duplicated helpers should be tidied so the file reads consistently.

The test class signs in a user through `SignedInUser`, keeps its stub server in `server`, and drives activities with helpers such as `shown`, `settle`, `find`, `row`, `listIn` and `laidOut`. The existing review-reply test starts inside `RecipeDetailTabsActivity`, opens `RecipeReviewDetailRecyclerViewDialogFragment` from a review row, and then polls `server.store()` until the reply appears. The other entry point is the rating notification in the home screen's inbox, which opens `RecipeReviewQuickReplyRecyclerViewDialogFragment`. No test covers it.

The new test has to act as the recipe's owner, so it stops the current session and signs in as "ana_cooks". `nutritionIsBlurredWithAnUpsellUnlessPro` already switches users this way, but it never refreshes `server`. The field probably still points at the stopped session's stub. That test never reads `server` after the switch, so nothing fails today. My test, though, checks the store after switching. I will set `server = session.server` in both places so the field always follows the live session and nobody copies the stale pattern.

For the flow itself, I build `HomescreenActivity` with Robolectric and select the inbox tab, index 4 of `R.id.tabs`. I wait through `shown` for "ActivityViewFragmentTag", then wait until the list holds "chen_wok rated Tomato Basil Soup.". I click that row and pick up the dialog by its "RecipeReviewQuickReply" tag. Then I type the reply and fire `IME_ACTION_DONE` on `replyText`, the same way the detail-dialog test submits. The assertion polls the store until review "7003" on recipe 1002 has exactly one reply, posted by 101, with the typed text. This test has to rely on the stub's seed data: the notification, review 7003 on recipe 1002, and ana_cooks having id 101. I still need to confirm those in the stub store before trusting the expectation. I use `Idle.until`, as the detail-dialog test does, rather than `settle`. If the reply turns out to go through queued job work, I will switch to `settle`.

I could bolt the new test onto the end and leave the rest alone, but the file has drifted. Several tests spell out `com.mitefen...`, `androidx...`, `java.io...` and `org.joda...` names inline. `shown` and `settle` use qualified `FragmentManager`, `FragmentActivity` and `BooleanSupplier`. The new test would add two more qualified types, `HomescreenActivity` and `RecipeReviewQuickReplyRecyclerViewDialogFragment`. So I import all of these and use the short names throughout.

The `texts` helper exists only for `relatedRecipesShowAndOpen`. That test asks whether the laid-out list contains a title, which is exactly what `find(...) != null` answers elsewhere, so I drop `texts` and use `find`. I also move the share, related, nutrition and photo tests below the `row` helper. They currently sit between helpers, and moving them keeps the helpers together and the tests together. The test bodies stay the same apart from the short names, the `find` check and the `server` refresh. I'll also widen the class Javadoc to mention review replies and the notification quick reply.

The new test has to pin down three things: the notification row opens the quick reply dialog, submitting with the keyboard's done action sends the reply, and the reply lands on the right review with the signed-in owner as poster. Checking `posterId == 101` matters. It would catch a reply wrongly posted under the previous session's user, which is the same class of mistake as the stale `server` field.